The shared application hub that clips and panels reach for the main window, the open document, the track list and similar state is being renamed across the codebase. SoundClip still refers to the hub by its old name when it refreshes the track view, opens the file chooser for a missing source, and releases and rewrites its source document. It needs to use the new name so the project keeps compiling and behaves exactly as before.

SoundClip touches the central static hub in four places. While it resolves missing files, it calls refresh(false, null) on av and parents the JFileChooser to mainWindow. When it saves to a new path, it releases the old sourceFile from document and then asks document.writeTo to fill the ObjectStringWriter. Other classes such as KeyHandler, Timeline and CommandHandler are moving from SynthManager to MidiSupport for mainWindow, selection, trackList, loadContext, loadSettings, viewOptions and dialogs. Any reference left under the old name probably will not compile once the hub class is renamed, so SoundClip has to follow.

I'm doing a plain rename and changing no behaviour. The av refresh, the dialog parent, the order of release and then rewrite, and the early return false with the logged message when writeTo fails all stay the same. I'll check that MidiSupport exposes av and document with the same types and semantics, since this file uses two fields the other files don't. A build plus a quick run through missing-file replacement and save-as should confirm nothing shifted.